Two helpers in the UI utility class give wrong results. Cropping the white border off a bitmap that is entirely white gives a negative crop size, so the pixel array and new bitmap cannot be built. It should return the bitmap uncropped. The view measuring helper also reports sizes too large by the padding, which throws off layout calculations. It should report the measured size plus margins only.

The crop routine scans for white rows and columns and computes theUp, theBottom, theLeft and theRight, then derives newHeight and newWidth by subtraction. When every row is white, theUp reaches bitmap.getHeight(). Both counts then span the whole image, so newHeight goes negative and the int array allocation or bitmap creation fails. I'll detect exactly that case, theUp equal to the height, and reset all four offsets to zero so the original dimensions are kept. Returning early would also work, but resetting keeps the single copy path below. A test should feed an all-white bitmap and expect the original size back. It should also check that the documented example, a 100x80 bitmap cropping to 90 wide and 65 high, is unchanged.

In getMeasureSize, view.getMeasuredWidth() and getMeasuredHeight() already include padding, so adding the padding again double-counts it. I'll return measured size plus margins only and fix the Javadoc to say padding is included. The padding locals probably become unused. Callers that compensated for the inflated value still need a look. A test should check a padded view with margins.